Production order headers still format their start and end dates through the old `DateUtils.dateTimeToString(date)` call style. The project is moving its date and view helpers to receiver-style calls. This screen should follow that style so it keeps compiling and reads like the rest of the app, with the dates displayed exactly as before.

The header binding in ProducaoUteis sets `lbDtInicio` to "Início: " plus `DateUtils.dateTimeToString(producao.inicio)`. When `producao.fim` is not null, it also sets `lbDtFim` to "Fim: " plus the formatted end date and makes that label visible. The helpers in `DateUtils` are being reshaped into extension functions declared inside the object. I can see the same switch in the coleta adapters, the receivables adapter and the order header fragment. So I will import `DateUtils.dateTimeToString` and write `producao.inicio.dateTimeToString()` and `producao.fim.dateTimeToString()`. The text, the null check and the visibility handling stay the same.

One edge case is the `fim` call. It sits inside a `!= null` check, but whether the compiler accepts `producao.fim.dateTimeToString()` depends on whether `fim` smart-casts or whether the extension takes a nullable receiver. I need to check that before relying on it. I also need to confirm whether the plain `DateUtils` import is still used elsewhere in this file. A test should pin the exact "Início: …" and "Fim: …" strings, and check that the end label stays hidden when `fim` is null.